Sorting offline menus fails when a menu's order field is blank. Any menu whose order is an empty string makes the sort throw NumberFormatException, so the whole list cannot be ordered or shown. A missing order should count as 0, so those menus sort first alongside explicit zeros. Numeric orders should still sort ascending, and equal orders should keep their list order.

Today `dataSort` parses each menu's order twice. The first loop builds an int array and maps a null order to "0". The second loop matches sorted values back to menus and calls `Integer.parseInt(menu.getOrder())` with no guard. So the null guard in the first loop never helps: a null order just throws one loop later. A blank order, which is how a missing order really arrives here, throws in the first loop, because `"".equals` is never checked. I want the same blank-to-"0" rule in both loops, so the values sorted and the values matched always agree. If only the first loop changed, a blank order would sort as 0 and then throw, or fail to match, in the second loop. I'm replacing the null check with an empty-string check. Null orders still need a look, since `parseInt` rejects null.

Other behaviour stays as it is: non-numeric text still throws NumberFormatException, and a null list still returns an empty result. I'll update the Javadoc to say a missing order counts as 0. A test should cover orders "3","", "1" giving "", 1, 3. It should also cover two blank menus coming back once each in list order, and "x" still throwing.